The meter coordinate system calculator does not compile against the geometry and support libraries the project uses. It reads point coordinates, writes the current position and sends the corrected-position broadcast through member names that those libraries and classes do not expose, such as `a`, `b` and `c(...)`. Until it builds, nothing that depends on it can run: converting points back to GPS locations, feeding new locations in, and publishing corrected positions to the rest of the app. The calculator should use the real accessors, and its behaviour and axis conventions should stay exactly as they are.

Today the calculator reads a `Point2D`'s components as `.a` and `.b`. It writes `currentPosition.x` and `.y`, and it calls `.c(intent)` on `LocalBroadcastManager`. None of these match the API the rest of the code expects. The geometry classes give their coordinates through `x()` and `y()`, and the broadcast manager's method is `sendBroadcast`. The member names are unclear and do not resolve, so the file fails to build. The fix is to call each member by its real name wherever it appears: in `pointToLocation`, in the corrected-position publisher, and in both location-update paths.

I keep every call semantically identical and only change the names. The axis convention matters most here. Callers build `Point2D` as (latitude, longitude), so the first component is latitude and the second is longitude. `pointToLocation` therefore adds `x()` times `xDegreesPerMeter` to the origin latitude and `y()` times `yDegreesPerMeter` to the origin longitude. In `setNewLocation`, `x()` becomes the origin latitude and `y()` the origin longitude. If I swapped them by accident, the calculator would still compile but would put everything in the wrong place, so I map `a` to `x()` and `b` to `y()` throughout. The current position's coordinate fields are probably named `pointX` and `pointY`, and I write to those in the three places that assign it. I still need to check that type to confirm the field names.

I am not changing the surrounding logic. The null guard in `pointToLocation` still returns null when either the coordinate or the origin is missing. The `CoordinateValidator.isRealLocation` check still returns early on bad input. The pending X/Y offsets are still added only to the published `ParcelablePoint` and never to `correctedPosition` itself. The extra stays under the key "COORDINATE_IN_METER". The branches on `origin == null || initOffsets` stay as they are.

Other files hit the same kind of problem and need the same treatment. That includes the new-job screen that seeds the origin from a shape's first item, the boundary fragment's map and bounds builder, and the navigation service's vector maths, which feeds `pointToLocation`. Each of those also has to use the real library and settings accessors. I should go through them together so the project builds as a whole.

A test should pin down the conversion and publishing behaviour, not just the build. With a known origin and degree factors, `pointToLocation` on a point should raise latitude by the x component times `xDegreesPerMeter` and longitude by the y component times `yDegreesPerMeter`, and keep the origin's altitude. It should return null when there is no origin. `setNewLocation` with `initOffsets` should set the origin from (x, y) as (latitude, longitude). Without `initOffsets`, and with an origin already set, it should update the current position from the converted difference plus the offsets. Finally, the published intent's "COORDINATE_IN_METER" extra should equal the corrected position plus the pending offsets, and the corrected position itself should stay unchanged.